The network callback hooks in `ProjectBaseFragment` now have a different signature. They pass the request url, the final url, the bean, the raw result string, the flag, a tag map, params and headers, in that order. `ShijuanDiquFragment` still overrides the old `callFlag`-based shape, so it no longer matches. The exam-paper region list fragment needs to compile again against the new hooks and keep responding to its list request's success and failure.

Today `ShijuanDiquFragment` overrides `netSuccess` and `netFail` with the old parameter list: callFlag, url, bean or exception, baseUrl, flag, and params, header and files maps. It dispatches on `callFlag` against `RequestAddress.URL_SHIJUANDIQULIEBIAO`. The base class now declares `netSuccess(url, finalurl, baseBean, resultstr, flag, tagMap, params, headMap)` and a matching `netFail` with the exception in place of the bean and no result string. Those `@Override` methods therefore no longer override anything, so the fragment does not compile. `LianxiFragment` goes through the same adaptation.

I'll rewrite both signatures to the new order and types, forward the arguments unchanged to `super`, and compare the request constant against `url`. I'm relying on `url` being the request key that `callFlag` used to be. `finalurl` is probably the resolved address, and comparing against it would likely never match the constant; I still need to confirm this in the base class. I won't switch to the `flag` object, since the other fragments key on the url too. The success and failure bodies stay as they are, and the failure branch for this request is still empty. A test should fire a success callback carrying the region-list url and check that the `ShijuandiquListBean` branch runs. It should also check that a callback for an unrelated url is ignored.